Device types whose add action is "ap" show up in the add-device grid, but tapping them does nothing, so users cannot add AP-mode devices at all. Tapping such a type should open the AP-mode setup flow. Whatever result that flow produces should reach the device list, so the list can refresh.

Right now the item click handler in ZCAddActivity checks addAction against "auto" and "manual" only. The literal comes first in each comparison, so a null value is harmless. Any other value, "ap" included, falls through and the tap is silently ignored. I'll add a third branch for "ap" that starts ApModeAddActivity. Unlike the manual flow, it passes no "device" extra.

The device list should probably reload once an AP-mode add finishes. Returning a result through two screens by hand would need onActivityResult plumbing in ZCAddActivity. Instead I'll start the AP screen with FLAG_ACTIVITY_FORWARD_RESULT, so it can answer the device list directly. That only works if DeviceListFragment opens ZCAddActivity with startActivityForResult and request code 104 rather than plain startActivity, so that call has to change too. I believe the AP flow then replies with a "data" extra, but that needs a look. A test should tap an "ap" type in the grid and check that ApModeAddActivity opens. It should also check that the list receives result 104.